The gallery screens have a nested async task named GetGalleryItemTask, but it fetches no gallery item. It only clears the selection-change flag a short while after the finger lifts off the gallery. The misleading name sends readers looking for a data load that does not exist. The class and its field should be named for what they actually do.

In HallActivity the touch listener handles ACTION_UP by cancelling any pending GetGalleryItemTask and starting a new one. The comment above the class already says it "clears the selection-change flag shortly after the gallery is released", so the name contradicts its own comment. RoomActivity has its own nested class with the same name. Its comments describe it as a reset of isItemSelectedChange that runs after the last lift. I am renaming the class to SelectionChangeResetTask and the field mGalleryItemTask to mSelectionChangeResetTask.

This is a pure rename. The cancel-then-execute sequence and the doInBackground body stay as they are, so behaviour does not change. The RoomActivity copy needs the same rename, including the comment that names the class. Since the two classes are nested separately, renaming them keeps the two activities consistent without merging them. A search for any other reference to the old name is still needed. A test only needs to confirm that the project compiles, and that a selection made during a drag is still ignored until after the finger lifts.